Our image loading code is written against Glide's opaque short-named classes (n, l, f, c_2, and others), so call sites are unreadable and untyped. The app's request manager and builder should sit on Glide's real public API, so loads can use normal calls such as with, load, apply and into.

RequestBuilder's constructor currently takes a manager typed as the opaque n and a raw Class. The app's RequestManager now extends com.bumptech.glide.RequestManager and calls new RequestBuilder<>(glide, this, resourceClass, context) with a Class<ResourceType>. So the constructor has to accept Glide's RequestManager and a Class<TranscodeType>. Otherwise the typed as() override won't compile cleanly, and the diamond would infer nothing useful. I'm changing only the constructor signature and imports here. The superclass is still l, and the overrides still cast the superclass result. The class comment says those casts hold only while the superclass methods return this, and that stays true.

I need to check that l's constructor accepts Glide's RequestManager type. If it doesn't, the super call breaks. The override methods that still use short names also need a look against the renamed API. A test should confirm that asBitmap, asDrawable and the load overloads return this RequestBuilder with the right transcode class.